CanTurnOnAutoEnrollmentScenario has to be built by hand wherever a DI module needs it, unlike the other classes being moved to constructor injection. Dagger should be able to create it straight from its two dependencies, with no hand-written provider wiring.

Right now CanTurnOnAutoEnrollmentScenario has a plain primary constructor taking GetToggleConfigUseCase and GetEwalletAutoCreditingSettingsUseCase. Dagger can't construct it on its own, so some module probably has a @Provides method that calls the constructor by hand. The same thing is being fixed across many classes, such as AppInitializer, SetUriUseCase and SettingsConverter, by marking the constructor with javax.inject's @Inject. That is the least intrusive option. It lets the graph build the class while the class stays internal and keeps its signature.

After the annotation goes in, I still need to look for any @Provides method that builds this scenario. If it stays, Dagger keeps using it rather than the @Inject constructor. Both dependencies must already be bound in the component, or binding them becomes part of the work. No behaviour changes, so the real check is that the Dagger graph compiles and the scenario can be injected where it is used.